The pack data model names its element type with mixed casing, GenAiNotificationPack, while the model itself and the rest of the GenAI code spell the prefix "GenAI". This inconsistency makes the type harder to find and invites mismatched references. The notification pack type should use the "GenAI" casing everywhere, with no change to the model's fields or to how pack data is parsed.

GenAIPackDataJsonModel is a Gsonlizable data class with thirteen nullable list fields, from artistic and portrait through copilot and aiReplace, and each defaults to null. Every field is typed as a list of GenAiNotificationPack. That element type is being renamed to GenAINotificationPack to match the "GenAI" prefix that this class already uses. Once the type is renamed, every reference here has to follow. The only change is the type argument on each field. Field names, nullability and defaults stay as they are.

I could leave a typealias under the old name so that callers keep compiling. That would leave two spellings in use, and the point is to have one, so I am updating references directly. The type's declaration and any other files that import or construct it probably need the same update, and I still need to search the project for leftover uses of the old spelling. Gson maps JSON by field name and not by class name, so the JSON keys should still deserialize into the same fields. A test should parse a sample payload and check that, for example, artistic and aiReplace still come out as lists of the renamed type, and that keys left out of the payload stay null.